The home screen's navigation drawer has no way to reach a settings screen. "Sign out" logs the user out the moment it is tapped, with no chance to back out. The "About" entry should open the about-us screen. The activity is also hard to maintain: it works by poking at internal fields of the drawer, dialog, action bar and ads classes through short, unclear names. I want a Settings entry in the drawer, a yes/no confirmation before signing out, and the About entry pointing at the right screen. Existing drawer, toolbar and ad behaviour should stay as it is.

Today `home_activity` extends `i_2` and does everything through unclear short names. To register the drawer toggle it lazily creates `drawerLayout.v` and adds the toggle to that list. It then syncs the indicator by hand: it reads `drawerToggle.b_4` and `c_4`, picks a description from `g` or `f`, logs a warning through the `h` flag, and sets the arrow drawable. The confirm dialog is built by writing straight into `dialog.a.f`, `h`, `i`, `j`, `k` and `l`. Ads go through `f0.a`, `g_2` and `c_2.a_2`. The drawer's `Nav_SignOut` case calls `signOut(home_activity.this)` directly, so logout happens with no confirmation.

The functional gaps are small, but this code makes every edit risky. I can't add a menu case or a dialog without decoding what each letter field means. So alongside the features I want the activity on the public APIs. It will extend `AppCompatActivity`, use `ActionBarDrawerToggle` with `addDrawerListener` and `syncState()`, build dialogs with `AlertDialog.Builder` setters, and use `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and an `AdListener` whose `onAdClosed` reloads the ad. The current user comes from `auth.getCurrentUser()`. I could keep the field-poking approach and just add cases, but that only copies the fragile pattern. `syncState()` already does what the hand-written block tries to do, warning included.

For the sign-out confirmation I'll reuse the existing `showConfirmDialog`. It already builds a `HomeDialogClickListener` as the positive button and dismisses on the negative one. Passing a null title leaves the dialog untitled, and the message comes from `getString(R.string.sign_out_confirm)`. I still need to check that `HomeDialogClickListener` ends in `signOut` and not something else. The static `signOut` stays as the single logout path and now calls `FirebaseAuth.getInstance().signOut()`. The new `Nav_Settings` case opens the settings screen with the same `right_enter`/`left_out` transition as the other entries. The `Nav_About` case switches its target to `about_us_activity`. After any selection the drawer is closed with `closeDrawer(navigationView)`.

There are a few edge cases. `onOptionsItemSelected` now hands the item to `drawerToggle.onOptionsItemSelected`, which replaces the explicit `item != null`, `android.R.id.home` and indicator-enabled checks. I expect it to return false for any other item so the method falls through as before, but that needs a look. `getSupportActionBar()` assumes the theme provides an action bar, the same assumption the old `j()` calls made. The ad button still calls `openEshraka` before showing the interstitial, and only if `isLoaded()`.

Outside this file, the menu needs a `Nav_Settings` item and the strings need `sign_out_confirm`. The settings activity needs its layout and a manifest entry, and the about-us screen must exist and be registered. The other activities are getting the same move to public APIs, for example `elmohal_users` now using `onSupportNavigateUp` and `getSupportActionBar()`. Some imports here, such as `ArrayList`, probably become unused and should be checked.

A test should confirm that tapping Settings starts the settings activity and closes the drawer. Tapping Sign out should only show a dialog and leave the user signed in. "No" should keep the session, and "Yes" should sign out and land on `start_activity`. About should open the about-us screen. The home button should still toggle the drawer. Closing an interstitial should trigger a fresh ad load. When `onStart` runs with no current user, it should still redirect to the start screen.